Several GeckoLib entity renderers put explicit `(float)` casts on the values returned by `getOrDefaultGeckolibData`, for the visual scale ticket and for the body yaw ticket. Those values are already typed, so the casts are noise. The casts should go so the scaling and bounds code reads cleanly and stays consistent across the renderers.

Right now `scaleModelForRender` reads `VISUAL_SCALE` with a `1.0f` default and casts the result to float. The bounds code does the same and then widens it into a `double scale`. Because the default is a float literal, `getOrDefaultGeckolibData` probably infers a Float return that unboxes on its own, and the typed ticket constant likely agrees, so the cast does nothing. For the `double` variable, the unboxed float widens implicitly, so the value is the same either way. I'm not adding a helper or changing the ticket type. The casts are redundant, so I'm simply dropping them.

The same pattern appears in the moth, stalking, shadow clone, torment sphere and web renderers, and in the Trisector's yaw read, so I'll strip it everywhere in one pass. After that, a compile check will show whether the generic inference still yields a float. I'd expect rendering scale and model bounds to stay numerically identical, including the 1.0 fallback when the ticket is missing.